The back-key listener decides whether to swallow the back key by checking the dialog owner's `config` field. That field no longer reflects whether the dialog should stay open. The owner now holds this state under `builder`, so the listener must check that field for back presses to keep being intercepted.

Right now `BackKeyListener.onKey` switches on something, probably the key event's action. In both the `case 0` branch and the default branch it does the same thing for key code 4, which is the back key: it checks that `dialogOwner.config` is non-null, calls `getClass()` on it as a null check, and returns true so the dialog stays open. Otherwise it returns false. The dialog owner's state now lives in `builder` rather than `config`, so the listener has to read `dialogOwner.builder` in both branches. If it did not, it would fail to compile or check stale state.

The smallest fix is to swap the field name and keep the two branches and the explicit `getClass()` dereference as they are. That dereference still throws if `builder` becomes null between the check and the call. I won't merge the two branches, because that would widen the scope of the change. Any other code that reads `config` on the owner still needs a look. A test should show that back with `builder` set returns true, back with `builder` null returns false, and other key codes return false.